The click handler for the crypto activity toggles the title bar and search bar using bare integers 0 and 8 for visibility. It needs a comment to say what they mean. The code should read clearly and match Android's visibility values by name, with the same show/hide behavior as today.

In CryptoActivityClickListener, case 1 shows titleBar and hides searchBar, and case 2 does the reverse before requesting focus on searchInput. Both pass literal 0 and 8 to setVisibility, and a comment explains that these are View.VISIBLE and View.GONE. The behavior is right, but the magic numbers are a readability trap. Someone could easily "fix" one to 4 (INVISIBLE) or get the pair backwards without noticing. I'll replace the literals with View.VISIBLE and View.GONE. The constants describe themselves, so the comment shrinks to just the intent that exactly one bar is shown.

This needs View imported in the file. That still needs a look, because the existing code may not reference View anywhere else. The values are identical, so there is no runtime change. A test should simply assert that after each branch titleBar and searchBar have opposite visibility, with searchInput focused in case 2.